In linkifyHtml, when the text before a link has a quoted caption (like 'caption': url) and an earlier apostrophe appears in the text, the caption wrongly begins at that first apostrophe and swallows preceding text. The caption should start at the quote that actually opens it, so that links render with the right label.

When linkifyHtml finds a colon preceded by a closing quote, it drops that quote and calls splitAtQuote on the text before it. Right now splitAtQuote uses indexOf('\''), so it takes the first quote anywhere in the preceding text. If the text contains an apostrophe earlier on, as in "don't" or an earlier quoted phrase, the caption runs from that point and pulls in everything in between. The returned index, which becomes the new start, is off in the same way. The opening quote of the caption is the last quote before the closing one, so lastIndexOf is the right choice. Tracking quote pairs from the start would be more complex and would still be confused by stray apostrophes.

The null return when no quote exists stays as it is. The comments on splitAtQuote and at the call site need updating to say "last quote". A caption that itself contains an apostrophe will now be cut short. That is probably less common than an apostrophe earlier in the text, but it is worth keeping in mind. Tests should cover an earlier apostrophe followed by a quoted caption and check that both the caption text and the start index are correct. They should also cover the single-quote case and the case with no quote at all.